The manager loan details screen reacts to web view events by matching the raw flag 13000. Nothing says what that number means, and it can drift from whatever the posting side sends. Readers should see that this case means "an edit succeeded", and the shared flag definition should be used consistently across screens.

Today ManagerLoanDetailsActivity subscribes to WebViewEvent on the main thread and switches on getEventFlag(). When the flag is the literal 13000, it calls mPresenter.getLoanList with LOAN_TYPE_TOTAL, an empty string and sWorkerAccount, which reloads the header totals. Its Javadoc also quotes "Flag 13000". The sibling ManagerLoanDetailsFragment and ProjectManagerPersonnelListFragment match the same literal, so the meaning lives only in comments and in people's heads.

I'll import com.zallalia.bluecollar.data.event.Contract and switch on Contract.WebViewEventFlag.EDIT_SUCCESS, then reword the Javadoc to match. For this to compile as a case label, EDIT_SUCCESS has to be a compile-time int constant. I'd keep its value at 13000 so the events that are already posted still match. It's worth checking where the event is posted and making that side use the same constant, which I'd guess is a web view screen. Behaviour should not change: a test should post a WebViewEvent carrying that flag and confirm that getLoanList is called with the same arguments, and that other flags still do nothing.